The countdown notice code is hard to follow because its names don't match what they hold. A button type is called NewsRenderer, its image fields are called size and mode, and the game screen's slot is called renderer. The countdown number is charCount. Rename everything after its real role so the code can be maintained, with no change in behaviour.

In the COUNTDOWN case, the Service reads a UTF message and builds a Ticker with two NewsRenderer objects. It then stores that ticker in GameScreen.instance.renderer. Inside Ticker, the setup code assigns Defaults.size and Defaults.mode to fields called cellY and mode, and puts image widths and heights into imageCache and newsKeys. Those are in fact the button's normal face, its pressed face and its dimensions. The counter charCount actually holds seconds remaining, and textSize is the frame height. None of the names tell a reader what the value is.

I'm introducing ImageButton, a Button subclass with image, pressedImage, width and height. I'm also renaming the Defaults fields to face and pressedFace and the GameScreen field to ticker. In Service that means swapping the two constructor calls to ImageButton and assigning to ticker. GameScreen and any other users of the old names still need updating. The existing notice test, which expects "14" to appear and then clears the ticker, should keep passing once it clears ticker instead of renderer.